The WebRTC data source reports connection, decoder and stream-stats data through calls whose names say little or the wrong thing. The request record is updated through single-letter methods. A state setter called "extra info" actually receives the parsed delay. The listener's "disconnect" callback receives general error codes. Events are spread over several differently named notify methods. This makes the reporting path hard to read and hard to check against the analytics fields it feeds. The file should use the clearer record, listener and state names that the rest of the SDK now uses, with no change in behaviour.

Today the data source does its reporting through a mix of unclear and misleading calls. When the decoder stats JSON arrives with "decoderImplementation", it calls baseInfo.G().b(string), then baseInfo.C(decodeType), then internalListener.setCodecMime(mime). On "iceConnectConnected" it calls baseInfo.x(0) and baseInfo.N(now - this.baseInfo.b()). The decoded-notify callback calls baseInfo.v(info). The stats loop pushes the parsed delay through SdkState.setExtraInfo and the resolution through setFrameWidth and setFrameHeight. Error handling uses notifyP2pChange for the P2P-to-TCP switch and onDisconnect for every other code. The first video frame goes through notifyEvent.

The real problem is readability and intent. None of the single-letter record methods say which tracking field they fill. setExtraInfo hides the fact that the value is a delay. onDisconnect is called for any error code that is not the TCP fallback, not only disconnects. The record, listener and SdkState are probably being given descriptive names across the SDK. The manager code already reads getStartTime and setFirstFrameCost off the same kind of record, so this file has to move to the same vocabulary or it stops compiling.

I'm doing a plain rename at each call site rather than adding wrapper methods that keep the old names alive. Wrappers would leave two names for every field and keep the unclear ones in use. The values passed stay exactly as they are. That covers "video/avc" and "H264HardDecode" as defaults, "video/hevc" for the HEVC case, "p2pChangeP2pTcp"/"P2pChangeTcp", and "firstVideoStream"/"first frame". So the reported data should not shift. The two notify-style event calls both become onEvent, because each is just a named event with a message.

There are some edge cases to keep intact. The null guards on baseInfo and internalListener stay around every call. In the ICE-connected branch a local RequestRecord named baseInfo shadows the field, while the start time is still read from this.baseInfo. I keep that shape so the connect cost is computed from the same object as before. The decoder path only reports the type and mime when the string is non-empty. The route setter is still reached even for an empty string, and that order must not change. In the error path, isErrCodeReport is set before the listener gets the code, and that ordering stays.

Other pieces have to change alongside this. RequestRecord needs getRoute, setDecodeType, setConnectResult, setConnectCost, getStartTime and setDecodedInfo, and the route object needs setDecoderName. InternalListener needs onCodec, onEvent and onCode. SdkState needs setDelay, setVideoWidth and setVideoHeight. I still need to look at every other implementer of InternalListener and every other caller of the old SdkState setters, because any override of onDisconnect or setCodecMime would silently stop being called after the rename.

A test should confirm that a decoder JSON message sets the decoder name and decode type on the record and passes the right mime to the listener. It should also cover the ICE-connected message: connect result 0 and a non-negative connect cost measured from the record's start time. A stats tick should update delay, width and height in SdkState. The TCP-fallback code should deliver the "p2pChangeP2pTcp" event, while any other code arrives through onCode. Pausing on the first frame should emit "firstVideoStream".